In the auction blacklist screen, the success and failure messages after a server action never appear: the ToastUtil objects get built but are never displayed. Users get no feedback on whether their action worked. The messages from the server should show as short toasts.

In the response handler of AuctionBlackFragment, the success branch builds a ToastUtil with R.layout.toast_custom and ToastUtil.NORMAL, and the failure branch builds one with R.layout.toast_custom_red and ToastUtil.RED. Both use the server message from objectHttpResult.getResult().getMsg(). Nothing happens on screen, so the constructor probably only prepares the toast and something must call a show method. I'll append showShort() to both calls. A short duration fits a status message, and I'd rather not change ToastUtil so its constructor shows the toast itself, because other callers may already call a show method and would then show it twice.

AuctionUserFragment has the same pattern and gets the same fix. I'll search the project for other bare new ToastUtil(...) calls, since there are probably more. To check the fix, run the action that reaches this handler and confirm a normal toast appears on success and a red one on failure, each showing the server message.